In the level intro screen of MyGame, the local that holds the badguys.png preview frame index is called `kCount`. The name suggests a count of something, which misleads anyone reading the drawing code. It should be renamed to say what it holds, and on-screen behaviour must stay exactly the same.

The level intro drawing takes `enemyDynamic[4] % 9` and stores it in `kCount`. If the value is non-zero, it clips a 30x30 box at maxwidthhalf-15, maxheighthalf+27. It then draws `titleImg[3]` shifted left by 30*(kCount-1), so that one frame of the strip shows through the clip. The comment above already says column 20 of levelSeq picks a 30-pixel preview frame and that 0 shows none. So the value is a frame selector, not a count, and "kCount" says nothing about that. I'll rename it to `previewFrame` to match the comment.

This is a pure rename of a method-local variable. The expression, the zero check, the clip rectangle, the offset and the clip reset stay as they are, so there are no new edge cases. The name has no uses outside this block. A test, if any, only needs to confirm that the intro screen still shows the same frame for each value from 0 to 8.